In the samaj gate list, each row is rendered by a private class that implements a composable function type and overrides invoke. This pattern is unusual for Compose and risky for compilation and recomposition. Rows should come from a plain composable that behaves like the rest of the UI: disabled while working, and joining on click.

Today SamajItemContent is a private class. It holds the items list, the SamajGateUiState and the SamajGateViewModel, and it implements a @Composable LazyItemScope.(Int) -> Unit by overriding invoke. invoke takes the LazyItemScope as an ordinary parameter that it never uses, looks up items[index], and renders SamajRow with enabled set to !state.isWorking and a JoinSamajAction click handler. Overriding invoke on a composable function type is probably not something the Compose compiler handles cleanly. It is also hard to read, and the state it captures is fixed when the object is built rather than passed at each call.

I am turning it into an internal @Composable extension on LazyItemScope. It takes items, state, viewModel and index directly, and its body stays the same. I could fold the body into an inline lambda inside the list's items block instead. A named function keeps the screen smaller and can be reused. The call site in the gate screen still needs a look: it has to call the function with all four arguments instead of passing an instance. A test should check that rows are disabled while isWorking is true and that clicking a row triggers a join for that row's samaj.